Some view bindings still look up a few view ids (createdAtTextView, rootView, progressBar and similar) through the sa.taxa.captain R class, while everything else uses sd.dispatch.R. These lookups should all resolve against sd.dispatch.R so the app builds and binds from one resource package.

In ItemSystemBroadcastMessageBinding.bind, the createdAtTextView and rootView lookups use sa.taxa.captain.R.id, and a comment says they come from the other R class. inboxMessageImageView and notificationViewedImageView use this package's R. Two R classes feed one layout's lookups, so these ids only resolve correctly if sa.taxa.captain.R stays on the classpath with matching ids. The fix is to point both lookups at sd.dispatch.R.id and drop the comment, which would no longer be true. I keep the fully qualified name, not a bare R, so the change stays small and clear. The rootViewRef naming and its comment stay as they are.

The same mixing shows up elsewhere. ActivityInboxMessageDetailsBinding, InboxMessageDetailsActivity, CancelReasonsFragment, RegistrationSuccessMessageLayoutBinding, PerformanceFragment_ViewBinding and FragmentSwipeRecyclerViewBinding need the same switch. Other files probably do too, and a search for sa.taxa.captain.R should find them. A test should inflate the item layout and check that bind succeeds and returns non-null createdAtTextView and rootView.